The max-users limit is validated in three places in this publish screen, and each keeps the trimmed text from `tv_maxusers` in a local variable named `es_userString`. The name says nothing about what it holds, so readers have to trace it back to the field to see that it is the raw maximum-user-count input. I want that local renamed everywhere it appears so the validation reads plainly. Behaviour must not change. The empty-input message, the over-limit message, the parsed `max_users` value and when each dialog appears should stay exactly as they are today.

Each of the three submit paths does the same thing. It reads `tv_maxusers`, trims it, and stores the result in `es_userString`. If `radioButton6_2` is checked, empty text shows "请输入最多人数限制" and returns. Otherwise the text goes through `Integer.parseInt` into the `max_users` field, and any value above 1000 shows "最多人数限制输入有误" and returns. So 1000 is accepted and 1001 is rejected. The only problem I'm fixing is the local's name. `es_userString` is unclear and hides that it is the unparsed max-users text. I'll give it a name that says it is the string form of the max-users value, sitting next to `max_users`.

The blocks are copies of one another, so I'll rename the local in all three. That keeps them consistent and makes any later consolidation easier to spot. I'm deliberately not pulling the blocks into a shared helper here. That would change structure and risk subtle differences between the three call sites, for example one path using `getApplicationContext()` for the date check and another using `getContext()`. A rename is purely local. Each variable is scoped to its own method, so there are no collisions and nothing outside the file refers to it.

The comment in the first block already points out that `parseInt` can throw `NumberFormatException`, and nothing catches it. The rename does not touch that, and it deserves its own fix rather than being folded into a naming cleanup. For the record, a test of this change should confirm the existing behaviour is identical:
- empty input with the radio button checked yields the first message;
- 1000 parses and proceeds;
- 1001 yields the second message;
- with the radio button unchecked, the field is ignored.